After a drag reorder, three places (IndexActivity and two spots in IndexFragment) each rebuild the same list of event ids, sorted largest first, to reassign to the rows. Keeping three copies of this order logic in step is error-prone. It should live in one place so every save path behaves the same.

When editing finishes, each caller takes `eventAdapter.getData()` and gathers every row's `event_id`. It sorts them with `Collections.reverseOrder()` and then gives `ids.get(i)` to the row at position i before saving or updating. Because the rows pass around only their own ids, a filtered list never takes an id belonging to an event in another category. Because the query loads in descending `event_id` order, the dragged order comes back after a reload. The logic is correct, but it is repeated in three places, differing only in the name of the list.

The adapter already holds the rows, so I'll move the collect-and-sort step into a method on `MainEventAdapter` that returns the ids largest first. Each caller then uses that in place of its own loop. I'll keep the per-row assignment and the save/update call in the callers, because IndexActivity uses `save` and IndexFragment uses `update`.

The callers index `ids` by the size of the list they got from `getData()`. I have to check that the id list is built from that same data, so that each row gets an id. An empty list should give an empty result.

A test should pin down that the rows with ids 7, 4 and 2 give [7, 4, 2], whatever their current order is.